In the video listing, a row that scrolls out of view and is reused for a video with no thumbnail path keeps the picture of the video it showed before. The wrong image then appears beside that entry, which is misleading. A row for a video without a thumbnail should show no picture at all, whichever image loader is in use. This needs a regression test.

Today, VideoListingAdapter's getView loads the thumbnail only when the path is non-null and non-empty. It uses Picasso when AppConfig.cacheEnabled is set and Glide otherwise. For a null or empty path it does nothing, and the comment there even says the image view is left as it was. Rows are recycled through the holder, so the ImageView still has the old drawable. It may also still have a load in flight that will land the old picture on it after the fact. Clearing only the drawable would not be enough, because that late load could still arrive.

In the empty-path branch I'll cancel the pending request the same way it was started: cancelRequest for Picasso, clear for Glide. Then I'll set the drawable to null. I'll also rewrite the comment. The MediaTest test opens the Videos menu and takes row 1, checking first that it has a drawable. It then sets item 2's thumbnail path to null, calls getView(2, row, list) with that row as the convertView, and asserts that the thumbnail's drawable is null.